After deleting an address from the address list by swiping its row, the remaining row can hide the Alipay account details of the address it now shows. When that row reuses the deleted entry's view and the earlier address had no Alipay info, the remaining address's account and account name stay hidden. The list should always show Alipay details for any address that has them.

In the LocationActivity list adapter, a row's Alipay account block (lin_apapy) and account-name block (lin_apapynm) are set to GONE when the address has no value. When the address does have a value, only the text is set and the visibility is never touched. The ListView recycles row views, so once a view has been hidden for one address, it stays hidden when it is bound to an address that has Alipay data. In the swipe-delete case, 李四 has no Alipay info, and the view left on screen is probably 李四's recycled one now bound to 王五. The fix is to set both blocks back to VISIBLE in the non-null branches, so each binding fully sets visibility in both directions rather than relying on the view's earlier state.

To reproduce this, the existing swipe-delete test needs 王五 stored with an Alipay account and account name. So I create that address through DataInterface.addOrUpdateResponse instead of addAddress. After the delete, the test waits until one child remains. It then asserts that the row shows 王五, that both blocks are VISIBLE, and that alipay_nb holds 王五's account.